The timer task that makes LoopView's scrollToItem glide at a fixed speed to a target item is called MyTimerTask. The name says nothing about its job. Anyone reading the wheel code has to open the class to learn its role. The name should say what the task does.

LoopView has two timer-driven behaviours. LoopTimerTask slows a fling down. The other task moves at a fixed speed to a chosen index, and its name, MyTimerTask, gives no hint of that. The class comment in LoopView names it too, in Chinese, as the thing scrollToItem hands off to. So the vague name shows up in prose as well as in code. I'm renaming the class to ScrollToItemTimerTask so it matches the public method that drives it.

This is a rename only. The fields, the constructor arguments (view, clamped index, timer) and the 10 ms schedule in scrollToItem stay as they are. I need to change the class and its constructor, the schedule call in scrollToItem, and the class comment. I should also search the project for any other reference to MyTimerTask. Nothing about behaviour changes, so a build that compiles is the main check. A test could still confirm that scrollToItem with an index outside the range lands on the nearest end item.